When the share text is built for an audio item with no title and no URI, or for a null item, the player still returns the listening_to phrase with nothing filled in. It should return an empty string, so callers never show or share a bare "listening to" message.

Right now formatListeningText in Audio145355 builds text from the title, the artist and album in parentheses, and the URI for remote items. With no title it falls back to the URI alone. Then it always returns getString(R.string.listening_to, text). So a null item, or one with neither a title nor a URI, still produces the formatted listening_to sentence with an empty slot. The Javadoc even says the result is always wrapped.

The simplest fix is to guard the final return. If text is non-empty, wrap it as before. Otherwise return "". I'd rather do this than have callers check for an empty wrapped sentence, because they can't easily tell what an empty wrap looks like.

The sibling activities have the same method under other names, and they get the identical guard so behaviour stays consistent. The Javadoc here needs to say that only a non-empty result is wrapped. Tests should check that a null item returns "", and that a URI-only item and the title/artist/album case are still wrapped unchanged.